WeightFragment calls the wrong helpers in three places. Its factory sets up the new instance through a context-unwrapping utility instead of the fragment-arguments initializer. Its detach and view-creation paths call peer-side hooks where they should delegate to the superclass lifecycle. Fragments created through newInstance and their lifecycle should follow the standard setup.

Right now newInstance hands the fresh fragment to ContextUnwrapper.initialize. That is a context helper, not something that sets up a fragment's arguments. The only job at that point is to prepare the fragment's argument state, and FragmentArguments.initialize is the call that fits. In onDetach and onCreateView, the bodies call peerOnDetach and peerOnCreateView. The surrounding code already uses the super-delegation pattern: the trace scope, then the base-class work, then local state. So these should be superOnDetach and superOnCreateView. I take those to be the hooks that forward to the Hilt_WeightFragment base. It's worth checking that they exist there with matching signatures.

The existing comment in onDetach says the hook runs before destroyed is set so it can still reach the peer via getValue. That ordering stays as it is. I'm only swapping the callee. A test should check three things. newInstance yields a fragment with initialized arguments. onCreateView still inflates weight_fragment after the base call. After detach, destroyed is true.